The shared composable helpers can't start a new vector icon path. Icon-drawing code then has to build a PathBuilder and call moveTo itself each time. It needs a shared entry point that returns a fresh path builder already positioned at a given point, so icon paths are built the same way as the other shared pieces.

Today the lq0 object holds small shared pieces for the composables. These are remembered values, grouped strings, node updates, and gradient colour stops such as t, which pairs an offset with a Color built from a Long. Nothing in it begins an icon path. The icon-building code that calls into these helpers probably needs to start each path at an (x, y) point before adding segments. I want one static helper for that, next to the others, instead of each caller doing it.

The simplest form is a @JvmStatic function that takes two floats and returns PathBuilder().moveTo(x, y). moveTo returns the builder, so callers can keep chaining lineTo, curveTo and close. I only need to import PathBuilder. No existing helper is touched. A test should confirm that the returned builder's first node is a MoveTo at exactly the given coordinates, and that every call gives a fresh builder with no state carried over.